On the image viewer screen, the watermark layer is filled white whether or not a watermark is set, and it can end up painted over the photo and hide it. The photo must stay visible on top, and a test should lock that in.

The image screen test in OtherScreensTest currently only checks that photo_view gets a drawable with an intrinsic height of 400. It never looks at view_mark, so a layout where that white-filled view sits above the photo passes and the user sees a blank screen. The fix for the ordering probably lives in the screen's layout, and I still need to confirm where view_mark is placed relative to photo_view in their shared parent. I will add a regression test that pins down the intended stacking.

I take photo's parent as a ViewGroup and first wait until view_mark has a background, because that fill is probably applied asynchronously. Then I assert that every child after the photo's index has a null background. I could instead compare the indexes of view_mark and photo directly, but checking that nothing painted follows the photo also catches any future overlay that hides it. This needs a static import of assertNull.